The favorites screen does not release its adapter data observer correctly. The observer registered when the view is created is probably not the one removed when the view is destroyed. Registration and removal should refer to one observer, so leaving and returning to the screen neither leaks observers nor fails.

At present, onViewCreated registers whatever getDataObserver() returns, and onDestroyView unregisters whatever it returns on a second call. If getDataObserver() builds a new AdapterDataObserver each time, which seems likely, the removal targets an object that was never registered. The adapter's observable probably throws IllegalStateException in that case, or the original observer stays attached and keeps reacting to a dead view. Either way, the pairing the comments promise is broken. My fix is to hold a single observer instance in a field and pass that same reference to both registerAdapterDataObserver and unregisterAdapterDataObserver. I could instead make getDataObserver() cache its result, but a plain field shows the identity at both call sites more directly.

The field has to be set up before onViewCreated runs, in this class or alongside related changes elsewhere, and that still needs a look. The null check on adapter stays in place at both sites. Because the same instance is registered on every onViewCreated, balance matters: registering it twice without removing it in between would probably throw. A test should create the view, destroy it and recreate it without an exception. It should also check that after a data change the observer fires once and does not fire after the view is gone.